The room rank popup and its list adapter are out of step with the shared data model. The common room-info type they take has been replaced by a new struct. The hot-rank data now reports its values as a position, a score, a previous score and a previous position. The hot-rank parser also exposes its result under a different name. As things stand, the rank popup cannot build against the library. The popup should keep working as before: show the room's hot rank, show how far it is from the next rank, and hide the hot strip when there is no rank.

Today RoomRankLayout keeps a RoomInfo in its roomInfo field and takes one in its public constructor. RoomRankAdapter does the same. When the hot request succeeds, the callback copies parser.hotRoomInfo into hotInfo and calls updateHotView. updateHotView reads four fields from the hot info. It uses rank to decide whether to hide the strip and to fill hotRankText. It uses rank == 1 to hide hotRightText. It subtracts hotValue from targetHotValue to get the gap. It puts targetRank into the kk_room_hot_info_unlight string.

The shared library has moved on. The popup now has to take a GiftListInfo instead of RoomInfo. The hot-rank struct now names those values position, score, preScore and prePosition. HotRoomInfoParser now exposes its result as roomInfo. So nothing here builds, even though the meaning of each value is the same. The mapping is one to one: rank becomes position, hotValue becomes score, targetHotValue becomes preScore, and targetRank becomes prePosition.

I'll rename in place and not add a small adapter that turns the new struct back into the old field names. An adapter would keep two vocabularies alive for the same data. updateHotView is the only place in this class that reads those fields, so a direct rename is smaller and easier to follow. For the same reason the roomInfo field keeps its name and only its type changes, which leaves every use of it in the class untouched.

The behaviour has to stay exactly the same. A null info or a position of 0 still calls hideHotView and returns. Position 1 still hides hotRightText. For any other position the gap is still Math.abs(preScore - score), raised to 1 when it is 0, so equal scores still show 1. The gap is still formatted with CommonUtil.formatWanYi. The target shown in the string is now prePosition. The early return that the comment ties to room types 12 and 13 is not touched. I must not swap preScore and score. The abs call would hide that mistake in the number, but it would still be wrong in meaning.

RoomRankAdapter needs the same type change for its field and constructor. Every caller that builds RoomRankLayout or RoomRankAdapter probably needs a look so that it passes the new struct. The declared type of the hotInfo field probably has to match what parser.roomInfo now returns. A test should feed updateHotView hot info with position 0, 1 and 3. For position 3, it should set preScore 5000 and score 4200 and check that the text shows 800. It should also use equal scores and check that the text shows 1.